The two setup hooks that every activity overrides from the shared base activity have names that do not say when they run. Authors cannot tell which work belongs before navigation setup and which after. Rename them so the timing is clear, without changing behaviour.

Right now ActivityContactCard overrides setupComponents, which binds ButterKnife and sends the Gemius and GWP stats for the single-contact screen. It also overrides setupLogic, which builds the one Bundle carrying senderMail that both fragments share. The names suggest "views" versus "behaviour", but the split the base class actually cares about is probably the point where navigation gets set up. That is why some subclasses send stats in one hook and others in the other. I rename the pair to onPreNavigationSetup and onPostNavigationSetup and leave the bodies alone. I prefer this over documenting the old names, because every override carries @Override, so the compiler flags any subclass I miss.

The base class declarations and every subclass must move together, or the build breaks. The other activities all need the same rename, including the empty override in the developer options screen. Comments that name the old hooks also need updating, such as the recoverMode note and the developer options ViewBinding javadoc. A test should confirm that the pre hook still runs before the post hook, so fields bound by ButterKnife in the first are non-null when the second uses them.